The contact groups, call log and contact list screens call sherlock.setUiOptions with a bare literal 1, and only a Chinese comment explains it. The call should say plainly, in code, that it splits the action bar on narrow screens. Readers should not need to know the flag's numeric value, and behaviour must not change.

In onCreate, ContactGroupsActivity calls sherlock.setUiOptions(1) before setContentView. The comment above it says it means "split the ActionBar when narrow." The 1 is the value of the platform flag ActivityInfo.UIOPTION_SPLIT_ACTION_BAR_WHEN_NARROW. CallogActivity and ContactListActivity repeat the same literal in their onCreate. A magic number here is easy to misread, and easy to change to a wrong value without anyone noticing.

I'll import android.content.pm.ActivityInfo in each of the three activities and pass the named constant. Because the constant's value is 1, the result at runtime is identical. A new local constant would only duplicate the framework's own name, so I'll use the framework one. If other activities call setUiOptions with a literal, they probably deserve the same cleanup, but I'd check before touching them. There isn't much for a test to pin down: the build must compile, and on a narrow screen the action items should still appear in the split bottom bar as before.